HistoryRecordForcedWithdrawal marks its JSON field names and custom deserializers with annotations from an unclear `g3` package (`c_2`, `b_2`). It is hard to tell what they do or which library handles them. I want the model to use Gson's standard annotations instead, as its sibling history-record models and other data classes do, so that history responses map to the model in the usual way. Every JSON key and custom deserializer must stay as it is now.

Every constructor property of HistoryRecordForcedWithdrawal now carries `@c_2("…")` with the JSON key. The `dateTime`, `availableOperations` and `status` properties also carry `@b_2(…)` pointing at LocalDateTimeDeserializer, AdaptiveListDeserializer and StatusTypeDeserializer. From how they are used, `c_2` is a name binding and `b_2` a per-field adapter, but the names say nothing. The same pattern is being moved to Gson in the deposition, card-operation, currency-exchange, avatar and plans models, so this class should match them.

I will swap the two imports for `com.google.gson.annotations.SerializedName` and `JsonAdapter` and map each annotation one for one. The key strings and deserializer classes stay as they are, so the wire format does not change. I won't add a custom naming policy or register type adapters on a shared Gson builder. Per-field `@JsonAdapter` keeps the deserializer choice next to the property, as the current code does.

Things to check:
- **Annotation targets.** Gson's annotations target fields. With no use-site target, Kotlin should place them on the backing fields of these `val` parameters, but I'll confirm that.
- **Deserializer types.** `@JsonAdapter` only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. The three deserializer classes still need a look to confirm they are one of these.
- **Dependency.** The module must have Gson on its classpath.

A test should parse a sample forced-withdrawal JSON. It should assert that `dateTime`, `status` and `availableOperations` come through the custom deserializers, and that a missing `favoriteId` or `comment` ends up null.